The Google sign-in setup and result handling in the login method fragment read fields and call methods on the sign-in classes by one-letter names such as `l`, `b`, `e`, `c`, `f()` and `g()`. Nobody can tell which scope is being added, which account field goes to the backend, or what a call does. Other files now give these members descriptive names, so this fragment must follow them or it will stop compiling. The sign-in flow must keep working exactly as it does now: the same scopes, the same server client id check, the same sign-out on setup, and the same account data sent for authentication.

Right now `initGoogleSignInClient` starts from `GoogleSignInOptions.l` as the default options. It copies fields `b`, `e`, `f`, `c`, `h`, `i` and `j` into a scope set, two flags, an account, a hosted domain, an extensions map and a log session id. It then adds the static scopes `n`, `m` and `o`, checks field `g` against the hard-coded server client id, and removes `p` when `q` is present. It builds a new options object with version 3 and calls `f()` on the new client. The local variable names and comments already give away the meaning of most of these. The scopes and a few other members, though, are only readable by position.

Other files give these library members real names, so the fragment has to use them: `DEFAULT_SIGN_IN`, `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `account`, `hostedDomain`, `copyExtensions`, `logSessionId`, `serverClientId`, the `SCOPE_*` constants, `signOut()` on the client, and `getImplementation()` in `startGoogleSignIn`. In the result handling, `result.a` and `result.b` become `status` and `signInAccount`. The account's `e` and `c` become `displayName` and `idToken`. The one mapping I have to be careful with is the static scopes. `n`, `m` and `o` have to land on email, profile and openid, and `q`/`p` on games and games-lite. Getting any of these wrong would quietly change what the user is asked to grant. I'll check each pair against the renamed declarations, not trust my reading of the comments. The same goes for `e` → `displayName` and `c` → `idToken`. The argument order of `authWithGoogle` is name then token, and swapping them would still compile.

I'm doing a straight rename and not reworking the method into a builder-style call. The constructor call, the client id check message and the branch structure all stay as they are. That keeps this step purely mechanical and easy to review. The comment about the openid branch now names `SCOPE_OPENID` instead of `o`, and it still describes the code accurately.

The logging calls are the odd part. `n_2.a.a(...)` becomes `n_2.a.d(...)` for both the fallback and no-implementation paths. The `n_2` class itself keeps its name, and so does its static `a(context, options)` intent factory. I can't tell from this method alone why the logger's method moves from `a` to `d`. It probably follows a change in that logger class, and I still need to look at it to confirm that `d` takes the same format-string-and-arguments shape and logs at a sensible level.

Edge cases don't move. An implementation value of 0 still throws. Modes 2 and 3 and everything else still pick the same intents and actions. A status with a positive code, or a null account, still produces a failed task built from the status. Whatever `getImplementation()` and `signOut()` do internally needs to match what `g()` and `f()` did. That depends on the renamed class, not on this file.

For tests, I want something that pins the built options down. Their scope list should contain exactly the email, profile and openid scopes on top of the defaults, and the server client id should be the configured one. A defaults object carrying a different server client id should still fail the argument check. On the result side, a result with a positive status code, or with no account, should surface an `ApiException`. A successful result should call `authWithGoogle` with the account's display name first and its id token second. That last check is the one most likely to catch a field mix-up.